In the user utility class, the Style parameter of getDisplayValue and isCanUse is called "synonym", which says nothing about what it holds. The parameter should be named for what it is so readers aren't misled. Behaviour must stay exactly the same.

Both methods take a Style but call it synonym. getDisplayValue passes it to isCanUse, switches on its getType(), and checks getIsFree() == 2 in the else branch. isCanUse reads getIsFree() as well. Nothing here is about synonyms. The doc comment above getDisplayValue already talks about "a locked style", so the name is at odds with its own documentation. I rename the parameter to style in both methods. This fits the related cleanup in the input service, where misleading field and local names are being made to match what they hold. I keep the conditions and return values as they are.

The name is local to each method, so callers and overloads don't change and no other file needs edits. A separate test would add little. Existing tests of getDisplayValue's return values for each type and isFree combination should still pass.